The nested interface in PopWindowManager is called PopWindow2. The name suggests a second version of something and does not read like the interface it is. Rename it so it follows an I-prefixed interface convention. The manager's methods and every pop window that implements it should then use the new name, so the contract is clear to anyone reading or adding a pop window.

PopWindowManager defines a nested generic interface, PopWindow2<T>. Its members include setData, isShowing and getWindowId. The manager uses it as the bound in restorePopWindow and setWindowData and as the parameter type of savePopWindow. The "2" suffix hints at an older version that does not appear among these files. It says nothing about the role, so I am renaming it to IPopWindow<T>. I am not introducing a new type alongside it or keeping a deprecated alias. It is a nested interface used only by the project's own windows, so a clean rename is simpler than keeping two names in sync. The generic signatures keep their shape, and only the bound's name changes. The restorePopWindow javadoc mentions the interface by name in its exception note, so that text gets updated too.

Every implementer names the interface as PopWindowManager.PopWindow2 and has to change with it. That covers MeetingDetailWindow, RtmpPopMenu, PhoneMorePopMenu, MorePopMenu, DtmfPopMenu, RecordPopMenu, ClosePopWindow and AudioDeviceMenu. Other references, such as field types or casts in activities, probably exist and still need a search. Behaviour should not change, so a successful compile across all modules is the main check. A quick save-and-restore of a showing window would confirm nothing moved.